The server database download always fetches from one fixed address written into the downloader. It should be possible to point the download somewhere else, for example a local server in tests or a moved file, without rebuilding the app. The current address should stay the default.

Right now downloadServerDatabase passes a hard-coded file-host URL straight to downloadFromUrl. Nothing can redirect it, so the download path can't be exercised against a local server, and a new host would need a code change. The app already keeps settings in preferences through AppUtils.getPrefString (db_date lives there too). So I'll read a "db_url" preference and fall back to the existing address. That's the smallest change: the signature and callers stay as they are, and the default behaviour doesn't move. I also want the javadoc to mention where the URL comes from.

Failure handling stays the same. A bad or unreachable URL still throws inside the try, gets printed, and reaches showError. A Robolectric test can then set db_url to a local HTTP server serving a small SQLite file. It should check that the file is fetched and installed, and that bad paths or being offline fail cleanly.

The AppUtils download thread also needs to tell the handler about failures, so tests and callers see both outcomes.